The note repository still builds on the old generated query classes for the Note and DeletedNote tables, and those are being retired in favour of a hand-written query layer over the SQL driver. Its versioned note and deletion-record wrappers now expose the note as `objType` and the version as `syncVersion`. Notes also no longer always belong to a subtitle: a sermon-level note has no subtitle id. Saving such a note must still work. The sermon text should be refreshed, and no subtitle text should be touched or invented for a paragraph that does not exist.

Right now the repository imports `DeletedNoteQueries` and `NoteQueries` from `app.database2`. In its three delete paths it builds `DeletedNoteWithVersion2(deleted = ..., version = ...)`, and on save it builds `NoteWithVersion2(objType = ..., version = ...)`. After saving, it calls `updateSubtitleText` with `note.subtitleId` unconditionally. Under the new query layer the wrappers take `objType` and `syncVersion` instead. The merge path already reads `existing.objType.noteGuid`, so only the constructor arguments and the imports need to follow. `subtitleId` is now nullable. The new reader maps a NULL `subtitle_id` column to null, and save binds it as a nullable long. That means the unconditional call no longer type-checks, and for sermon notes it would also be meaningless.

I guard the subtitle refresh with a null check and pass the unwrapped id. The alternative would be to pass some placeholder id such as 0 or the sermon id. That would probably make the subtitle interactor write a text row for a paragraph that does not exist, and it would quietly mix sermon notes into subtitle text. Skipping the call is the honest behaviour. The sermon text refresh still runs for every saved note, and it still happens after `noteDao.save`, as the comment in save requires.

Versions come from `NoteTransaction.now()`, which returns one past the higher of the two tables' highest versions. A deletion record and a later saved note therefore never share a version. I leave that logic untouched and only make sure the repository passes the value through as `syncVersion`. Whatever constructs `NoteRepoImpl` and `NoteTransaction` probably has to be wired to the new query implementations; that still needs a look.

A test should save a note with a null `subtitleId`. It should then check that the stored row reads back with a null subtitle, that the sermon text is refreshed, and that the subtitle interactor is not called. A note that has a subtitle id should lead to exactly one subtitle refresh with that id. Each delete path should leave a deletion record whose `syncVersion` equals the transaction time and should remove the note by guid.